HotUsersModel and its sibling models (NewUserModel, EvaluationModel, EarnestModel and others) depend on a repository manager type with an unclear short name, `g`. They also reach their Retrofit APIs through an equally unclear `a.a(...)` call. This makes the models hard to read, hard to wire into dependency injection, and hard to mock in tests. The models should depend on the framework's public repository manager interface and get their API services through the manager the base class already holds. Every request must go out exactly as it does today.

Today HotUsersModel takes a `g` in its constructor and passes it to BaseModel. Each of its three methods then gets an API with `a.a(UserApi2.class)` or `a.a(UserApi.class)`. Neither name says what it is, so a reader cannot tell whether `a` is the manager passed to the constructor or something else. I want the constructor to take the framework's IRepositoryManager. I want each call to go through `mRepositoryManager.obtainRetrofitService(...)`, which is the manager BaseModel keeps from `super(repositoryManager)`. That ties service lookup to the injected manager, so a test can supply a fake one.

I could add a local helper or keep a second field. But BaseModel already stores the manager, so using it directly is the smallest change and matches what the framework expects. Nothing else in the methods changes. The sex mapping stays as sex 0 sends "G" and any other value sends "B". updateRelation still calls RequestUtils.beforeRequest before it reads the user id. The upload still builds the user-id part first and the payload part second. NewUserModel, EvaluationModel and EarnestModel use the same pattern, so I convert them in the same pass. Whatever constructs these models, probably the DI modules, still needs a look so it supplies an IRepositoryManager.

A test should build HotUsersModel with a mocked IRepositoryManager that returns mocked UserApi and UserApi2 instances, then check three things. First, searchUsers passes "G" for sex 0 and "B" for another value, with the other arguments unchanged. Second, updateRelation forwards the user id, id and status to updateCollection. Third, the upload method passes the user-id body, then the payload body, then the image part to uploadBodyImage.